Our Robolectric screen and login-flow tests each carry their own copy of the server setup, sign-in, looper-waiting and started-activity helpers. These copies drift apart and bloat every test class. Server-backed tests should share a single set of helpers so new tests stay short and consistent.

At present LoginFlowTest and LocalScreensBase each start and stop their own StubServer, point Constant.PROXY_SERVER_URL at it, and define their own await, started and open helpers. Some of these wrap TestUtil.idleMainLooperUntil and some do not. In MainScreensTest, settle calls TestUtil.idleMainLooperUntil directly. The topic-row test checks the chat launch by hand: it polls app().getNextStartedActivity() into a one-element array, then asserts the component class name and the toUserId extra. I am moving all of this into a common abstract base class that starts the server, sets the proxy URL, and offers idleUntil, await, started and sign-in helpers. LocalScreensBase then extends that base and signs in the seed user "13800000001".

In MainScreensTest, settle switches to the inherited idleUntil with the same 150 ms window. The chat check collapses into started(ChatActivity.class), which asserts the target class, followed by the toUserId assertion. One thing needs care here. The old code waited for the intent to appear, while LocalScreensBase's removed started did not wait. The shared started has to wait for the next started activity before asserting, as the login-flow version did, or the click test could race. The toUserId assertion must keep passing.